The conference-room tests on the pad never use the pad's own screens to get into a room. They log in and open the room with direct network requests, then hand the result to the room callback. So the login prompt, the account's room list and joining a room by its number go untested. I want these tests to enter rooms the way a user does: log in at the prompt, then open one of their own rooms from the list or join another by its number. Exiting a room should then return to the account's own board, not the local one.

Right now `openBoard` clears any room left by an earlier test, restarts the app against the local whiteboard server and seeds one fixed account, `13900000251`. It grants the splash's permissions and launches `MainActivity`. `enterRoom` then calls `LoginRequest` and `OpenRoomRequest3` synchronously, writes `API.UT` and `GlobalDatas.userInfo` by hand, and calls `VoipController.OnEnterRoomCallback.onRoomOpend` directly. None of that goes through a dialog. The test proves the room behaves once it is open, but not that a user can reach it.

Other remote tests will need the same steps: open the pad behind the splash, log in at the prompt, pick from the room list. So I'm moving them into a small package-private helper, `Pad`, shared across the package. The cleanup and splash sequence goes into `Pad.open()` unchanged. `dialogText` moves there too, since every test reading a confirm dialog needs it. The alternative was to keep private helpers in this class, but that would just be copied into the next test class.

Logging in through the prompt changes what the app does afterwards. It now opens the account's own board. That is why the account gets a `wbRecords` entry, and why `BlackboardHandlers` must be installed next to the whiteboard, media hub and conference handlers. Each test creates a fresh account with a mobile number built from `System.nanoTime()`, instead of reusing one fixed account that may already exist in the store. `enterRoom` only logs in when `API.UT` is empty, so a test that enters more than one room logs in once. Whether `Pad.open()` reliably empties `API.UT` between tests, through `GlobalDatas.release()` and the restart, still needs a look.

For the admin case the room needs an `ownerId` equal to the user's id, which only exists after login. It also needs a `modelId` and an `expireTime` so it shows up as usable in the account's list. I use `putIfAbsent` for the expiry so the expiry-warning test keeps the value it sets before entering. Admins open the room from list tab 1; everyone else joins it by code from tab 0. Both paths wait until the room's code shows and the hub has sent the board.

Two timing problems come along with this. The kick-off test reads the member rows while the hub's thread is removing members. `Screens.rowTexts` can then throw `IndexOutOfBoundsException`. I'll treat that as "still listed" so `runUntil` simply reads again. Also, after leaving a room the pad rejoins the account's board, and that answer can arrive after the test's assertions. An `@After` that settles the app keeps it from leaking into the next test. The sync-board test still calls `onRoomOpend` directly with its own `OpenRoomData`, because that path is about the sync prompt, so those imports stay.

The exit test's expectation has to change. After leaving, the pad no longer returns to `localPages`; it goes back to the account's board. The test should pin that `conference.openRoomData` is set again and `isIwbConnect()` is true, and that the other member still receives `onIWBOut`. I'm renaming the test to say "account's board". The other tests should pass with the move to `Pad.dialogText` and the kick-off test's reread of its rows, now that they enter through the real login and list.